The related-records streaming task still opens its stream through an older request helper, while the query and portal stream tasks are moving to one shared fetcher. Its constructor also demands a specific input type. It should follow the same request path and accept any action input.

Today RelatedRecordsStreamTask builds a parameter map, adds f=json and jsonStream=true, and opens a stream on serviceURL + "/queryRelatedRecords" through ResourceFetcher.requestStream. Its constructor only takes a RelatedRecordsInput. QueryStreamTask is moving to ResourceFetcher.openStream2, and PortalItemDataTask is moving from BinaryRequestHandler.openStream2 to the same ResourceFetcher method. If this task stays on requestStream, streamed requests for related records follow a different path from the query streams. So I switch the call to openStream2 and keep the URL and the two added parameters as they are. I do not add a separate helper just for this task.

I widen the constructor to ActionInput, since ServiceTask's constructor only needs the base type. Before doing that I need to check whether fetchRelatedRecords casts actionInput to RelatedRecordsInput, and I need to look at every caller. Any remaining use of requestStream elsewhere needs a look too. The returned stream is still open, so the caller has to close it. A test should confirm the endpoint path, that f=json and jsonStream=true are sent, and that the stream passes through unparsed.